Temperature alerts show the crossed limit in the wrong unit for Fahrenheit users. The limit is kept in °C, but the notification prints that raw number with an "F" label. The notification text should show the limit converted into the user's chosen unit and formatted like temperatures elsewhere in the app, so the alert reads correctly.

In `showTemperatureAlert` the text is built as `"$limit°"` followed by "C" or "F" depending on `isCelsius`. The limit is treated as a Celsius value, but the number is never converted. Only the suffix changes, so a Fahrenheit user sees something like a 30 °C limit labelled as "30°F". The KDoc also says "[limit], in the shown unit", which hides the mismatch. I'll correct it to say the limit is in °C and is shown in the user's unit.

Rather than adding a conversion inline, I'll pass the limit as a float to `WeatherUtilities.formatTempWithUnit` with `isCelsius`. That keeps conversion, rounding and unit labelling the same as other temperature displays, and avoids a second copy of the formatting. The meaning of its final `true` argument still needs a look, to be sure it gives a unit-suffixed string. A test should post an alert with Fahrenheit selected and check that the notification text holds the converted value and "F". A Celsius case should keep the plain limit with "C".